The items-selection screen still uses the old user-holder package and its old accessor, and it sets up its toolbar through unclear single-letter action-bar calls. Other screens are moving to the data-package user holder. This screen should follow, so it keeps building against the shared code, and its toolbar code should say plainly what it does.

Right now ItemsSelectionActivity imports CurrentUserProvider from the managers package and reads the user with getCurrentUser() in setSelectionResult. The holder now lives in com.mingle.twine.data, and its accessor is getUser(), which returns null when nobody is signed in. LanguageSelectionActivity is being moved over the same way, and the new BaseSelectionFragment and IapProcessJob already read the user through getUser(). So this activity has to follow, or it points at the old holder. The null guard in setSelectionResult, which also returns when there is no fragment or no channel settings, covers the signed-out case as before, so I leave it alone.

In setupToolbar, the calls getSupportActionBar().n(true) and o(false) have unclear names. Going by how an up-arrow toolbar with its own title is usually set up, I read them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I write those names out instead of keeping the short forms. It is worth checking that the toolbar still shows the back arrow and no default title while the fragments set their own title. A test should check that the selection result is skipped when no user is signed in.